When the game starts, the screen should be taken up entirely by the game, with no action bar and no status bar. I want the start test to confirm this fullscreen, bar-free look, so that a later theme or manifest change cannot quietly bring the bars back.

The start test in StartTest launches the activity with a stored hiscore. It then checks that the activity is a FreeWormControl, that the menu is visible, that there are 14 menu entries, and that the hiscore was loaded. None of this covers how the window looks. If the theme that hides the action bar and the status bar were dropped or changed, the test would still pass. The theme is probably set in the manifest or the styles, and I still need to check that it really does both things.

I can test the result on the running activity rather than parse resources. A null from getActionBar() shows there is no action bar. The FLAG_FULLSCREEN bit in the window attribute flags shows the status bar is hidden. Both can be read under Robolectric directly after launch(). Writing the check against the window flags, and not against a theme name, means the test still passes if the theme is renamed but keeps the same effect. The change needs extra imports for assertNull and WindowManager. No production code changes.